Playing voice clips leaks players: each tap on play creates a new media player and never frees the old one. A clip that cannot be prepared also crashes the chat. Old players should be freed, and an unplayable clip should leave the play button as it is.

In the branch that starts playback, `PlayHelper` assigns the result of `MediaPlayer.create(FNApplication.getAppContext(), file)` straight to `mediaPlayer`. The old instance is never released, so its native resources build up with each play. `MediaPlayer.create` returns null when it cannot prepare the source. The next call, `mediaPlayer.getDuration()` for `progressBar.setMax`, then throws a NullPointerException.

I create the new player into a local first. If it is null, I return before touching anything, so the old player, the progress bar and the play/pause image stay as they were. Only after a successful create do I release the old player and swap in the new one. Releasing first would leave `mediaPlayer` pointing at a dead instance whenever create fails. The unconditional `mediaPlayer.release()` assumes `mediaPlayer` is never null in this branch. That is probably true, but I still need to check how it is initialised and what the surrounding condition tests. A test should check that a null create leaves the state and the button unchanged without a crash, and that a successful play releases the previous player exactly once.